The credentials passed around for authentication go by several unrelated types: session.SessionParams, auth.AnalyticsEventService and request.Request. Both the login path and the driver-request path should take one shared login-credentials type. That keeps the user service contract coherent and the call sites consistent.

Right now DriverRequests.sendDriverRequest takes a SessionParams and hands it to SessionTask along with the UserService. UserService.login, though, is declared to take an AnalyticsEventService, and SessionManager builds a request.Request from userId and password. Three types carry the same credentials. I'm settling on LoginParams in the login package as the single carrier. UserService.login will take it, SessionManager will build it, and sendDriverRequest's params parameter becomes LoginParams with the import changed to match. I'm keeping the parameter name and the rest of the signature, so only the type changes. SessionManager also moves its ExecutorProvider and MainThreadProvider imports to the schedulers package, which this file already imports MainThreadProvider from.

SessionTask's constructor probably needs to accept LoginParams too, and so does every caller of sendDriverRequest. I'll have to check those, along with any leftover references to SessionParams. A test should build LoginParams from a user id and password, pass it through sendDriverRequest, and confirm that UserService.login receives that same instance.